When the system recreates the profile screen while a battle invitation is open, for example on rotation, the screen loses the invitation it was showing. This happens on the screen for answering an invitation and on the screen for writing the acceptance reply with a comment or photo. After recreation it no longer shows the same challenger and battle, and the user cannot finish accepting. Users rotate phones all the time, so accepting a battle has to keep working across recreation. The tests for these flows should also cover recreation, so this does not break again.

Each of these fragments gets its BattleZone through a static getInstance factory that sets a plain field on the new instance. When the activity is recreated, the fragment manager builds the fragments again through their no-argument constructors. That field comes back null, so BattleAcceptFragment and SaveBattleAcceptedFragment have nothing to show. SingleBattleWithCommentsFragment has the same problem. The fix is to put the battle into the fragment's arguments, which the framework saves and restores. I'll serialize it with Gson rather than make BattleZone Parcelable, since the fragments can then hold a JSON string and the model class is left alone. On restore, each fragment reads the argument back only when the field is null, so the normal path still uses the live object. The accept fragments do this in onCreateView, and SingleBattleWithCommentsFragment does it in onCreate. Every factory overload needs the argument, including the one that takes commentId.

There are limits. Gson only round-trips the fields it can serialize. Other instance state set in the factories, such as more_option, BATTLE_VIEW_TYPE and commentId, is still not in the arguments, so it is probably still lost on recreation and needs a look. Any other fragment that carries a BattleZone this way probably needs the same treatment.

For the tests, I'll add a helper in BattleJobsTest that reads the shadow's private controller field through reflection, calls recreate on the ActivityController, and returns the new activity. One test opens an invitation, recreates the activity, waits for BattleAcceptFragment, and checks that its text matches the screen from before. The acceptance test recreates the activity before the user answers, then finds SaveBattleAcceptedFragment again. It goes on through the caption dialog and the rest of the flow, which proves the restored fragment still has a working battle.